The follow short-video list does not build, because its cover line still reads `withSSuffix` as a property on the cover string. The image-suffix helpers are now called as extension functions on the URL, the same way as in the other adapters. This row needs to match so the module compiles and covers still load at the small size.

In `followShortVideoAdapter`'s bind block, the cover is set from `shortVideo.cover.withSSuffix`, which reads it as a property. Elsewhere the suffix helpers are changing. The program adapter now calls `program.verticalCover.withSSuffix()` and `withMSuffix()` as extension functions, and the imports now point at `com.alrelix.tv.support.withSSuffix`. The property-style call probably no longer resolves. The fix is to call it as a function on the same string, `shortVideo.cover.withSSuffix()`. That keeps the small-size suffix this row already asks for. It also stays consistent with the receiver-style calls used in the other adapters, instead of switching to the older top-level `withSSuffix(x)` form.

The selection highlight, title and colour handling stay as they are. I still need to check whether `cover` can be null and whether the extension accepts a nullable receiver. A test should confirm that the module compiles and that a bound row requests the suffixed cover URL.